The kitchen note group table declares its name column as a real number, though group names are text labels. Under SQLite type affinity, a name that looks numeric, such as "10", gets stored as a float and comes back as "10.0". The name column should be declared as text, like every other name column in the schema.

Right now the schema map gives rest_kitchen_note_group a create statement with "name real". The sibling table rest_kitchen_note, and the other tables nearby such as rest_promotion_discount, declare name as text, so this looks like a typo. SQLite does not reject strings in a REAL column. Affinity still applies, though: a purely numeric name is converted to a float and read back changed. Any non-numeric name is kept as text, so the bug only shows up on numeric-looking names. The fix is to declare the column as text so the value is stored exactly as entered.

Changing the create statement only affects databases created after the change. Existing installs keep the old column type unless an upgrade or migration step rebuilds this table, and that path still needs checking. A test should create the table, insert a group whose name is "10", and read back the string "10" unchanged.